On the record-translate screen, tapping the source or destination language name does nothing. Every other control on the screen already routes its click through the ClickHandler, but the two language labels never get a listener. Users expect a tap on a language label to act like the other controls, for example to open a language picker. Both labels should respond to taps through the same click handler.

ActivityRecordTranslateBindingImpl builds a single click listener from the ClickHandler variable when the dirty flags match 0x3L. It then gives that listener to eight views: imageView1 through imageView6, textView7 and textView8. The base binding also exposes srcLgTv and dstLgTv as TextViews. In the base constructor those come from mSrcLgTv and mDstLgTv, and they are separate views from the record buttons (textView7 and textView8, which are mRecordLeftTv and mRecordRightTv). Nothing sets a listener on these two labels, so a tap on them never reaches the handler.

The smallest fix is to pass the same shared listener to srcLgTv and dstLgTv inside the existing block. Then a null ClickHandler clears their clicks along with the others, and rebinding just retargets the one handler instance. Making a second listener or wiring them in the activity would split the click path for no gain. The class comment and the inline comment should change from eight views to ten. The ClickHandler probably needs a branch for the two label ids, and that still needs a check. A test should tap each label after binding and confirm the handler sees it. It should also confirm that setting a null ClickHandler leaves all ten views without a listener.